When a batch of events is built, each event starts as a copy of the shared base fields, made by turning the base into a string and parsing it back. That is wasteful and may change some values. Each event should get a true independent copy.

In Initialization, the payload is parsed as a JSONArray, or wrapped in one if it is a single object. For each entry, the code builds `event` with `new JSONObject(base.toString())` and then copies that entry's keys from `fields` over it. The round trip serializes and re-parses the whole base once per event. It probably also changes some values, for example numbers that come back as a different type. I want a direct deep copy in a small shared utility, so other code can use it. A shallow copy is not enough: nested objects would still be shared with `base`, and changing one event would change the base and every later event.

A test should build several events from one base and check three things: the base is unchanged, nested objects are separate instances, and values come through the copy as they went in. The analytics test's `duration` check should also accept 0 or 1, because whole seconds can tick over between the two marks.